The coroutine bodies here begin with a call to e0.x_2.z, a helper whose name says nothing about what it does. As a result, readers cannot easily tell that the entry to each body rethrows a failed previous result. These bodies should use the standard Kotlin result helpers so this step reads as what it is, with the same behaviour as today.

Each coroutine body, including l in DeletePlaylistCoroutine, starts by passing its incoming result to e0.x_2.z. The comment in DeferredInvoker says this call rethrows if the previous step ended in failure. That matches kotlin.ResultKt.throwOnFailure, which is the standard call for this. I will replace the helper call with ResultKt.throwOnFailure and import kotlin.ResultKt, which keeps the order of steps unchanged. In this file, viewModel is still read only after the check, so the body never runs on a failed result.

The same entry call appears in many sibling coroutine classes, and those change in the same way. Where a caught task error goes through e0.x_2.j, as in the cache-clearing and safe-run bodies, I will use ResultKt.createFailure. Its return value is still discarded, so errors stay swallowed as before. Once nothing calls e0.x_2.z or e0.x_2.j, the helper can probably be dropped, but I still need to check its other callers. A test should resume DeletePlaylistCoroutine with a failed result and expect that exception to be thrown before the delete runs. A success path should still return the v3.k-wrapped result.